Choosing a theme from the picker no longer works against the reworked icon/theme resource manager and scene API. Picking a theme package should make it the active theme, apply its wallpaper, reload every handler's textures and icons, and redraw the workspace, just as at first launch.

Today the load callback passes the intent's "theme_package" to the resource manager's getTheme. It then immediately reads getCurrentTheme() to apply the wallpaper. In the new com.melterio.icon resource manager, getTheme looks like a plain lookup: ThemeLoader now uses it where it used findTheme. A lookup probably does not change which theme is current, so the wallpaper could come from the old theme. The callback also calls getRoot().release() on the scene to drop rendered textures. That no longer matches the scene, which now exposes its render object, and the scene now takes work through addTask rather than addListener.

I'll use the selecting call on the resource manager. It returns the theme and probably also makes it current, the same call ThemeManager's startup path now uses. That is better than a lookup followed by a separate step to set the current theme. I'll release the scene's render object before the two requestRender calls.

The guard on manager.intent stays, so a repeated call still does nothing. Unlike startup, there is no fallback when the extra is missing, so that case still needs a look.

A test should check that after the callback runs, getCurrentTheme() is the chosen package's theme and its wallpaper was applied. It should also check that the render was released before the redraws.